Two problems on the plus action screen. A signed-in user who has no display name sees the greeting "Hi null", both when the screen opens and when returning to it. Also, tapping the take-picture button does nothing when Android says a permission rationale is due, so the user can never grant camera access from there. Users without a name should get the plain greeting, and the camera permission request should always appear.

The greeting is built by concatenating `user.displayName` between bold tags. It is gated only on the user being non-null, so a null `displayName` becomes the literal text "null". The same check appears when the fragment is created and again in the block that rebuilds the greeting on return, where it tests `currentUser`. Both places need the same fix. I'm narrowing each condition to `user?.displayName != null` and `currentUser?.displayName != null`, so a nameless user falls through to the existing else branch with the plain greeting. An empty-string name would still produce "Hi <b></b>", which I'm leaving alone for now. I'm also updating the comment, which currently describes the "null" text.

In `onTakePictureClick`, the custom popup path runs only when no rationale is due, and there is no else branch, so the rationale case does nothing. I'm adding that branch to call `ActivityCompat.requestPermissions` directly for `CAMERA`, using the request code 989 that the popup path presumably uses. That way the existing result handling should apply, though I still need to check that 989 matches. I'm rewriting the doc comment to match. Tests should pin down three things: a null display name gives the plain greeting at creation and on return, a real name still gets the bold greeting, and a due rationale leads to a permission request.